Route playback on the idle-vehicle list screen never stops by itself. Once it passes the last point it keeps ticking and drawing nothing. It also keeps stepping while the screen is in the background. It should end at the last point, halt when the user leaves the screen, and carry on from where it was when they return.

Right now the static `runner` draws one step and then always calls `hand.postDelayed(this, timespeed)`, so it keeps reposting forever. After `j` runs past the end of `playBackList`, each tick presumably just hits the exception path and draws nothing, while the loop keeps costing time. `onPause` only calls super, so the handler keeps firing when the activity isn't visible. The fix is to repost only while `j < playBackList.size()`, and to remove the callbacks in `onPause`. In `onResume`, I post the runner again only if playback was in progress: `strt` false, `j > 0` and `j` still inside the list. That way a fresh screen or a finished run doesn't start on its own.

The sibling playback screens (the plain, moving, dead and another list screen) have the same loop and need the same treatment. The moving screen uses `playIndex` instead of `j`. Tests should pin down three things for each screen. Playing to the end should leave one polyline per segment, two markers and no queued runner task. Pausing and stopping should freeze the polyline count. Resuming should continue with the next segment.